The star-line choice panna screen is written against types and methods with unclear short names: its base activity, the action-bar call, the HTTP client and converter setup, the request callbacks, the alert dialog, and the list refresh. It also imports a `util.AppUtils` while the sibling two-digit panel screen uses `utils.AppUtils`. None of this reads as the AndroidX, Retrofit, OkHttp or Gson APIs it stands for, which makes the screen hard to build, read and maintain. I want it to use those libraries' standard public APIs and the same shared helpers as the sibling screens. Wallet lookup, bid validation, panna loading and bid placement must behave as they do today.

Today the activity extends `f_2`, hides the bar with `t().f()`, and reads `sp_emp_id` through `AppHelper.getPrefs` cast to `q1.a`. It builds its client from a `z9.a` logger passed into `AppUtils.loggingClientBuilder`. Its converter config is a twelve-argument `e_2` built from `o_2.l`, `x_2.DEFAULT` and `c_2.IDENTITY`. The service comes from `AppUtils.retrofitBuilder`, `addConverterFactories` and `createService`. Requests are sent with `.D(...)` against `d_2` callbacks whose methods are `b` and `a`, and success is read through `response.b()` and `response.b`. None of these names say what they are, and they do not match what the sibling two-digit panel screen and the callbacks are moving to.

My plan is to map each piece onto its plain counterpart:
- The activity becomes an `AppCompatActivity` and calls `getSupportActionBar().hide()`.
- The logger becomes an `HttpLoggingInterceptor` at `Level.BODY`, added to an `OkHttpClient.Builder`.
- The service comes from `Retrofit.Builder` with the base URL passed through `AppUtils.baseUrl`, the client set, and then `create(ApiService.class)`.

For converters I register `ScalarsConverterFactory` before a lenient `GsonConverterFactory`. Every call here returns `Call<String>`, and Retrofit picks the first factory that accepts a type. Putting scalars first means the raw JSON text reaches the handlers that parse it with `JSONObject`, rather than going through Gson. I could keep routing setup through `AppUtils` wrappers, but calling the builders directly is clearer and matches the sibling screen.

The smaller changes follow the same rule:
- Callbacks become `Callback<String>` with `onResponse` and `onFailure`, sent via `enqueue`, and use `isSuccessful()` and `body()`.
- `t.e_2.a` becomes `AlertDialog.Builder` with `setView` and `create`.
- `adapter.a_4.b()` becomes `notifyDataSetChanged()`.
- `LinearLayoutManager(1, false)` gains the activity as its context argument, since the real constructor needs one. `1` is the vertical orientation.
- Helper calls move to `AppUtils`: `newList`, `getPrefs`, `isValidAmount`, `isNotEmpty`, `toDouble` and `putString`.

I need to confirm that `AppUtils.isNotEmpty` treats both null and empty as "no value", as `hasValue` did. Otherwise a missing token could start a wallet request it used to skip. `isValidAmount` must keep the "greater or equal to 5" rule that the message states. `getSupportActionBar()` can return null if the theme has no action bar, so the screen's theme needs a check. The `(Double)` cast around `AppUtils.toDouble(textWallet)` is harmless if that returns a double. The `HashMap` left over from the old converter config is now unused and can go.

Other code has to agree. `StarLineChoicePannaCallback2` now calls `ActivityStarLineChoicePanna.loadPannaList`, so the static method it reaches here has to carry that name. `StarLineChoicePannaCallback` must also implement `retrofit2.Callback<String>` so `enqueue` accepts it; it still needs a look. `PannaChoiceAdapter` must be a real `RecyclerView.Adapter` exposing `pannas`. `ApiService` methods must return `retrofit2.Call<String>`. The `utils.AppUtils` class needs every helper named above.

A test should pin down three things:
- A String response body reaches the handler unchanged, not quoted or reparsed.
- A null `sp_emp_id` sends no wallet request and shows no loader.
- Bid validation gives the same messages in the same order: insufficient wallet, empty amount, amount below 5, no pannas.

It should also check that a second panna fetch appends to the existing adapter and refreshes it rather than replacing it. Finally, the thank-you dialog should open non-cancelable with the inflated view.